In level 20, each bird sent across the screen flies to its destination and then stays on the stage forever. The finished birds pile up, stay visible or keep animating, and cost work every frame. Once a bird reaches its end point, it should leave the stage.

Right now sendBird builds a 34 x 40 ScrollingSprite and sets a looping flight animation on it. It adds a sequence action: a delay, then a moveTo toward the scaled target point over the given duration. Nothing happens after the move, so the actor stays on the stage. That is the cause. Every bird that has finished its flight keeps getting acted on and drawn, and probably keeps flapping in place at its end point. The simplest fix is to append Actions.removeActor() to the same sequence, so the bird takes itself off the stage right after the move completes. That keeps the cleanup tied to the bird's own timing, and I don't need a separate timer or a sweep in the screen's update loop.

sendBird returns the bird, so I still need to check whether any caller keeps that reference and later touches the actor or expects it to be on the stage. A caller that chains its own actions onto the bird might also be affected. The doc comment should mention that the bird now leaves the stage. A test should confirm that after wait plus duration has passed, the bird has no stage, and that before that moment it is still attached.